The Robolectric UI tests each carry their own copy of two helpers: one that finds the fragment the main screen's nav host is showing, and one that taps a drawer row by its destination key. LoginTest even reaches into ScheduleTest to borrow its screen lookup. The copies differ slightly: some scan the adapter, some scan menuItems, some keep looping after a match, and none complains when the key is missing. I want one shared version of each in the test driver that every test uses. A drawer tap for a key that does not exist should fail loudly instead of doing nothing.

Right now LoginTest has its own static tapRow. It builds the row keys with rows(main), finds the key with indexOf, and calls performItemClick on the ListView with id list. For the current screen it calls ScheduleTest.screen. MembersTest, StaffScheduleTest, PacketsTest and MyReservationsTest each repeat the same NavHostFragment lookup and their own drawer loop. Any change to how the drawer or the nav host is wired would mean editing every one of those copies, and the copies have already drifted apart.

There are two failure modes I want to get rid of. If the key is absent, tapRow's indexOf returns -1 and the click goes to row -1. The loops in StaffScheduleTest and MyReservationsTest quietly do nothing. The while loop in PacketsTest walks past the end of menuItems and throws an unhelpful index error. None of these tells you which row was missing. The loops also keep going after they find a match, which would click twice if a key ever appeared twice.

AppDriver already holds the shared login, settle and waitFor helpers, so screen(Activity) and tapDrawerRow(Activity, String) belong there. I'll match on main.menuItems[i].className, the way MembersTest and PacketsTest do. The other option is to cast adapter items to DrawerMenuItem, but that needs the extra import, and menuItems is the model behind the list anyway. The loop should click the first match and return. If nothing matches it should throw an AssertionError naming the key, so the test fails with a clear message. The helper takes an Activity and casts to MainActivity, because some callers only hold a FragmentActivity or an Activity. I'll leave settling to the callers. Some of them settle and some use waitFor, so the helper should only tap.

In this file I'll delete tapRow and replace every ScheduleTest.screen call with the shared screen helper. That also lets me drop the ListView and ScheduleTest imports. rows(main) stays, because the tests still assert the exact order of the drawer rows. In the other tests, MembersTest.drawer keeps its signature but calls the shared tap and then settles. StaffScheduleTest, PacketsTest and MyReservationsTest keep their local screen() or current() wrappers, which now just delegate. The imports those files no longer need go: NavHostFragment, DrawerMenuItem, and ListView where it isn't used any more. ScheduleTest probably still defines its own screen, and it should probably delegate too so there is a single definition. That file still needs a look.

The test assertions themselves don't change. After logging in, the member taps profile and expects ProfileFragment. Back with the drawer open keeps ProfileFragment on screen, and back with the drawer closed returns to CoursesFragment. The staff-style user lands on SearchUsersFragment, taps calendar and sees the ad view, then taps logout, which clears the prefs and starts LoginActivity. The logout tap is the one case with no settle after it, and that matches the current code, so the helper must not add a settle of its own.

To pin this down, these existing flows should pass unchanged through the shared helpers. It would also be worth adding a small test that calls tapDrawerRow with a key absent from the drawer, for example nav_my_cards when settings turn cards off. It should throw an AssertionError that names the key, rather than clicking nothing or clicking the wrong row.